Files on SMB network shares do not open for playback. Each way of opening a share file fails: with the account's parsed credentials, with the default credentials, and anonymously. The player therefore cannot read any SMB file. Opening such a file should give a read-only handle that playback can use. This needs to work alongside the other SMB changes being made in the project now.

The open routine builds a RemoteAccount from the URL and has it parse the domain, user and password. It then tries up to three times to open the file: with those credentials, with the default credentials, and, if the user and password are empty, anonymously. Each attempt creates an SmbRandomAccessFile with an empty mode string. I believe jcifs accepts only "r" or "rw" and throws on anything else. If so, every attempt fails inside its own try block, the error is logged, and smbFile stays null. The fallbacks never get a chance to help. A read-only handle is all playback needs, so "r" is the right mode for all three attempts. I am not using "rw": it asks for write access the player doesn't need, and it could be refused on read-only shares.

RemoteAccount is being reworked at the same time, and its parsing entry point is becoming decodeFields(true). This call has to follow that rename, and I still need to check that it fills in the same domain, user and password getters as before. A test should open a file on a reachable share through each of the three paths and confirm that a non-null handle comes back and can be read. It should also confirm that the anonymous path is only tried when both the user and the password are empty.